The home screen's click callbacks still expect the old music view model, but the screen now runs on HomeViewModel. Refresh and playback-poll clicks should launch their coroutines on the home model's scope, so these actions keep working after the consolidation.

ClickAction casts its receiver `h` to MusicViewModel in variants 0 and 1. Variant 0 launches a SuspendTask through wa.w_2.w on the model's lifecycle scope. Variant 1 launches a PlaybackCoroutine the same way. Both return without waiting. Related classes now take HomeViewModel: PlayTrackJob, TrackActionCallback, and PlaybackPollCoroutine, which now implements the suspend lambda with a (viewModel, continuation, kind) constructor. So if the screen passes a HomeViewModel here, the old cast would probably fail at runtime, and variant 1 would start the wrong coroutine.

I'll change both casts to HomeViewModel and point variant 1 at PlaybackPollCoroutine(viewModel, null, 0), whose argument order fits the new constructor. I'll keep the local names so the change stays small. Variants 2–7 and the default only call b() on the receiver, so they stay as they are. I still need to check that SuspendTask accepts a HomeViewModel, and that every place that builds ClickAction now passes one. A test should check that variants 0 and 1 launch on the HomeViewModel's scope without a ClassCastException, and that kind 0 of PlaybackPollCoroutine runs.